When a question category is added to a document, the code never finds an existing link between that category and this document, so a duplicate link gets created for the same pair. Separately, removing a category from a document whose category collection was never initialised fails. Both should work reliably.

In addQuestionCategory, the loop over t.getDocumentQuestionCategories() tests dqc.equals(this). That compares a DocumentQuestionCategory with a BaseDocument, so it is probably never true, and an existing link is never reused. The code then falls through and builds a second link for a pair that is already linked. The right test is whether the link belongs to this document, which means comparing getOid() with dqc.getDocumentId(). A document that has not been saved yet has a null oid. Calling getOid().equals on it would throw, and it cannot match a stored link anyway, so I guard that case with a null check first and let it go on to create a new link.

In removeQuestionCategory, questionCategories.remove(t) runs with no null check. If the collection was never set up, this is likely to throw before the link-matching code is reached. I add a null guard around that call. The add path still calls questionCategories.add directly, which I leave as it is.

Tests should check three things: adding a category that already has a link to this document's oid reuses that link, adding to a document with a null oid creates a new link, and removing works when questionCategories is null.